The UI tests carry internal job numbers, such as "Job 13:" in class comments and a job13_ prefix on test method names. Those numbers mean nothing to someone reading a test report or the source. The test names and descriptions should say what behaviour they check, without the job tags.

Right now EditUserInfoFragmentTest's class comment begins with "Job 13:", and its two tests are job13_avatarNicknameGenderAndDescriptionReachTheServer and job13_takingAPhotoOpensTheCameraStep. The same pattern shows up across other test classes, for example FeedbackFragmentTest, EditDeviceFragmentTest, EditPetsFragmentTest and ImAndPushTest. The number only points back to a work list. The rest of each method name already describes the behaviour, so the prefix adds noise without meaning. I'll strip the "Job N:" lead-in from each Javadoc and the jobN_ prefix from each method, and leave the descriptive part as it is.

Renaming tests is safe as long as nothing refers to them by name. Test filters, CI configs or docs that mention job13_ would probably break, so I need to search the project for those prefixes. EditPetsFragmentTest will also have a takingAPhotoOpensTheCameraStep, but it sits in a different class, so the names don't collide. The test bodies stay unchanged. The existing tests still pin down the same behaviour and only need to keep passing under their new names.